The monitor screens and the user servlet send serialized messages, but when a servlet fails it always replies with indented JSON. The applet cannot read that, so the screen shows nothing useful. Error replies should use the same format as normal answers for the request.

Today sendErrorResponse in FJftMonitorServlet builds the error message and then always writes it with a Jackson ObjectMapper set to INDENT_OUTPUT, straight into res.getWriter(). TUserServlet does the same with its own error message. Normal answers probably go out through writeClientData from ServletBase, which presumably picks JSON for a JSON request and a serialized object otherwise. So a screen that talks through ServletConnection with serialized messages gets a JSON text body on failure, which it cannot read. The simplest fix is to send the error message through writeClientData in both servlets rather than copy the format choice into each one. That also lets me drop the Jackson imports from both files. The existing catch, which only logs "Client data sent Error:", stays as it is.

For tests I want a real Jetty with TUserServlet, FJftMonitorServlet and FJftDataDumpServlet. The monitor queues should point at a port where nothing listens, so the backends are unreachable and the error path runs. The test should post serialized messages through ServletConnection and check that the error answer comes back as a message object the applet can read. It should also cover the data dump of a send/receive file.